Callbacks reach the activity's view binding through explicit downcasts such as (ActivityWallpaperSearchBinding) activity.binding, even though the binding type is already known. This casting is noisy and fragile across many callbacks. The binding should be usable directly, with the casts gone and behaviour unchanged.

In the search load callback, once the JSON is parsed into listmap1, I start an AutoTransition on the rv RecyclerView. Then I build a WallpaperTwoAdapter with a CallbackRouter click listener and set it on rv. Both uses of rv go through a cast of activity.binding to ActivityWallpaperSearchBinding. The cast exists because binding is probably declared as a generic or base binding type on the activity. The same pattern repeats in many other callbacks and in a fragment callback. I want to drop the cast and read activity.binding.rv directly. That only compiles if the field's static type is already the concrete binding, so I still need to confirm the activity and base-class declarations, which change in other files.

Behaviour must stay the same. The transition still starts before the adapter swap, as the comment requires. A JsonSyntaxException is still caught and its stack trace printed. No test asserts anything about casts, so the check is that everything compiles. A smoke test should confirm the search results list still fills and still animates.